On the estate notice release step-2 screen, the loading dialog sometimes stays on screen. This happens when an image upload returns a non-success code, and also when a request fails. Separately, fetching the default picture can crash when no cached notice detail exists. The dialog should always close, and the default picture should load without crashing.

In the upload callback's onResult, dissDialog() is called only inside the response.code == 1 branch. Any other code leaves the progress dialog up and the screen stuck. One request's onAfterFailure is empty, so a network failure also never dismisses the dialog. I'm moving dismissal to the top of onResult so it runs on every outcome, not adding it to an else branch, so later changes to the branches can't bring the bug back. I'm also putting dissDialog() in the empty onAfterFailure. Calling dissDialog() when the dialog is already gone is probably harmless, but it's worth checking.

In the default-URL callback, the code writes defaultUrl into cacheNoticeDetailBean.data.picture with no checks. When the screen opens without a cached detail, either cacheNoticeDetailBean or its data can be null, and that throws. I'm guarding the assignment with both null checks. The Glide load into iv_image still runs either way, so the preview shows. Tests should check three things: the dialog closes on a non-1 upload code, it closes on failure, and fetching the default with a null cache shows the image without crashing.